The account item's boolean flags are named with an "is" prefix (isSelected, isSelectable, isMarginEnabled), which does not match the naming used elsewhere. They should be renamed to selected, selectable and marginEnabled, and every caller, Kotlin or Java, updated to match. The account switch list and popup must look and behave exactly as they do today. The project should still build with no leftover references to the old names.

In the account list adapter's row binding, the Java code calls item.isSelected(), item.isMarginEnabled() and item.isSelectable(). isSelected() shows the check mark as VISIBLE or INVISIBLE, so text stays aligned whether or not the row is picked. isMarginEnabled() toggles the margin warning icon between VISIBLE and GONE, but only in the branch where the margin progress layout is shown. isSelectable() hides the abnormal tip when true and shows it when false. AccountItem is probably a Kotlin class with mutable boolean properties. Once they become selected, selectable and marginEnabled, Java sees them as getSelected(), getSelectable() and getMarginEnabled(), not as is-prefixed getters. So the Java adapter has to switch to the get form, while Kotlin callers use the plain property names.

The other callers change alongside. SwitchAccountCallback checks selected and selectable. SecuritiesAccountSwitchView reads them and also assigns selected in selectAccount, so the property must stay writable. Its KDoc for currentAccountModel now says "selected". Keeping the is-prefix through a JvmName annotation would spare the Java side, but it would leave two naming styles, so I update the call sites instead. Behaviour should not change. A test should bind rows for a selected, an unselected but selectable, and a non-selectable margin account, and check the check mark, warning icon and abnormal tip visibility against the rules above.